Boss fights misbehave in two ways. A boss approaching from the right of the hero stops stepping forward at the wrong distance instead of closing to its attack reach, and the hero's sword swing lands on the wrong side, so it misses a boss the hero is facing. Both need fixing so the fights play properly.

In `Enemy`'s approach, the step test is `(player.posX + player.width) - this.posX > attackRange`. That measures how far the hero lies to the right of the boss. The comment says the step moves toward a player on the left. The test also mixes coordinate spaces: the hit check computes `px = p.posX - cameraX`, so the boss works in screen space while `player.posX` is in world space. The distance should be the boss's `posX` minus the hero's right edge in screen space (`player.posX - cameraX + width`). The boss takes the `posX2 += 2` step only while that gap exceeds `attackRange`. Inside the range it keeps the existing one-in-30 creep.

In the engage hit test, the `px - 5` overlap check sits under `SwordSprite.facingLeft`. The flag's exact meaning is unclear, but with it set the hero's swing should reach a boss standing just to his right, so the branch condition must be inverted.

A test should do two things. First, place the boss exactly `attackRange` past the hero's edge and confirm that ten approach updates only creep. Second, set `facingLeft`, put the boss 8 pixels past the hero's edge at sword height, and check that `engage()` takes `maxHits` of health.